Turning off online cover images in settings also turns off the shelf cover display, because both toggles write to the same setting. The online-cover choice is also never loaded back, so it is forgotten after a restart. The two options should be independent, and each should keep its own value across restarts, so users can hide one kind of cover without losing the other.

Right now disableOnlineCover(boolean) assigns the value to the disableShelfCover field and writes it under the literal key "OnlineShowImage". So toggling online covers changes the shelf-cover flag in memory. The disableOnlineCover field itself is never written there. On load, only STR_disableshelfcover is read, and the saveAllSetting javadoc admits disableOnlineCover is not read by load(), so it sits at false. The fix is to give the online-cover setting its own field assignment and its own key, STR_disable_online_cover. I then read that key in load() with a default of false, next to disableShelfCover, and drop disableOnlineCover from the javadoc list of fields load() ignores.

I probably need to add the STR_disable_online_cover constant where the other STR_ keys live. Preferences written earlier under "OnlineShowImage" will be ignored, so users who had turned it off will see online covers again once. That looks acceptable but is worth a check. I also need to check whether saveAllSetting and the restore path handle the new key. A test should set disableOnlineCover(true), reload, and assert that disableOnlineCover is true while disableShelfCover is unchanged, and the reverse for the shelf toggle.